The view binding for MpaxSingleLineTextInputWithIcon looks up its child views through `R.ViewIdResources`, which is not a standard member of the generated `R` class. Generated IDs live under `R.id`, so this binding, along with the others that use the same reference, probably fails to compile or breaks on regeneration. The bindings should resolve their child view IDs through the normal resource IDs.

Right now the `bind` method imports `in.redbus.android.R.ViewIdResources` and assigns `id` from `ViewIdResources.singleLineInputText`, `singleLineInputTitle` and `singleLineTextInputLayout` before each `findChildViewById` call. Android generates view IDs under the nested class `R.id`. `ViewIdResources` is probably not a generated class at all, so these references are fragile. The fix is to use `R.id.*` directly. `R` is already imported, so the extra import line becomes redundant. I'll replace it with a plain `R` import, which leaves a duplicate import that still compiles in Java. The `missingId` break logic and the casts stay as they are. Only the source of each id value changes.

The same pattern needs fixing across the other Java bindings, which use the `R.ViewIdResources.x` form. The Kotlin files are different: a Kotlin import alias (`R.id as ViewIdResources`) keeps their existing call sites working without editing each use. A good test inflates the layout, calls `bind`, and confirms that all three children are found. It should also check that a layout missing one of them still reports that view's resource name in the NullPointerException.